The sweepstakes drawer still looks up its titles, subtitles and the locale used for its asset cache through the old localization helper. The app is moving to one shared class for strings and country or locale facts, and other screens are already being moved onto it. The drawer should use that same shared source, so the old helper can be retired. The drawer's text, its singular and plural free-print counts, and its locale-split cache directory must behave exactly as they do now. Otherwise users would see changed labels, or already-downloaded drawer assets would be fetched again.

Today SweepstakesDrawerHelper builds each drawer entry from the sweepstake's name. For "pt", "inc", "fc" and "fg", and for the default free-prints case, it sets a title, a subtitle and an icon, and it fetches every string with FPLocalize.getString. In the default branch it reads the free count and picks the plural string only when the count is above 1. It then joins the count, a space and that word with TextUtils.concat. Separately, getCacheDirPath appends FPLocalize.getLocaleString() to the app cache path plus drawerCacheDir, so each locale gets its own asset directory.

What's needed is that this file stop depending on FPLocalize. The project now has a single class, AppStrings, that carries the app's texts along with the chosen country, language, locale, currency and price format. Other callers are being pointed at it, for example a fragment that moves from AppResources to AppStrings. Leaving the drawer on the old helper would keep two sources of truth alive, and it would block removing FPLocalize.

I'm keeping this a straight call-site swap rather than changing how strings are resolved. AppStrings.getString resolves through PurpleRainApp.getLastInstance().getResources().getString(resId), so plain resource lookup is what I get. I don't want to reach into the drawer's context or pass Resources around either. The helper is an object used from coroutines, and a static accessor already fits how it's written. Both helpers take the same resource id argument, so the when-branches, icons and subtitle rules stay as they are. That includes the fc rule that hides the subtitle for counts at or below zero, and the fg rule built on the gift count.

The real risk is in getCacheDirPath. The locale string is part of a directory name. If AppStrings.getLocaleString() formats the locale even slightly differently from FPLocalize, say in case or separator, then every existing install gets a "new" locale. The drawer assets would download again, and the old directory would be orphaned. I still need to compare the two implementations and confirm the suffix is identical for each supported country. IE and UK deserve care, since AppStrings maps "UK" to "GB" for the country code and defines its own LOCALE_IE. I also need to check whether FPLocalize.getString applied a forced locale when it resolved strings. If it did, plain getResources() might return different text for users whose chosen country differs from the device locale, and that would need fixing before the switch.

Beyond this file, every other caller of FPLocalize still needs a look and needs to move over before the old class can go. The R import has to keep resolving to the same package so the string ids don't shift.

A test should pin the drawer text for each sweepstake name against the expected resources. For free prints it should cover counts of 0 and 1 giving the singular string, and 3 giving "3 " followed by the plural string. It should also check that fc hides its subtitle at zero. Finally, it should assert that getCacheDirPath ends with the same locale suffix as before for a few countries, so cached assets are reused rather than downloaded again.